Two activities, the basics menu and the alphabet screen, build their image-name lists in a local variable whose name has a doubled "s" typo. That name appears in every list entry and in the lookup that loads each button's picture, so the typo is repeated dozens of times and puzzles anyone reading or searching the code. I want the variable spelled correctly in both activities. Nothing else should change: the list order, the button tags, the images shown and the sounds played must all stay exactly as they are.

In BasicsActivity the screen builds an ArrayList of asset file names, `imagess`, in a fixed order. The comment above it warns that order matters because each entry's position becomes the button tag that mClickListener checks, and the range comments (7-9, 10-11, up to 28-29) give those 0-based tags. Later, with `index` starting at 0, the loop calls `imagess.get(index)` to load the drawable from the "basics" asset folder, unless `index` is 31, in which case it loads "other/blank.png". AlphabetActivity follows the same pattern with 1-based names, spaAlpha-1.png through spaAlpha-29.png, and loads each one with `imagess.get(index-1)` from "alphabets".

The only problem is the name. `imagess` is a typo for the plural, and because it sits on every add call it fills the screen. It also shows up in the explanatory comment about why `index` starts at 0, so the typo is in the docs as well as the code. I'm renaming the variable to `images` in both activities so they match each other and read naturally.

It is a local variable in each method, so the rename stays inside those methods. I need to catch every use: each add call, the `get` call inside the try block, and the comment that mentions `imagess.get`. If I miss one in the code the build fails, which is the easiest mistake to catch. I will still search the project for any other `imagess` that might belong to a different activity built the same way. That search is a check, not a plan to change other files blindly.

I considered doing more while I'm in here: turning the repeated add calls into an array literal, or generating the spaAlpha names in a loop, since they follow a numeric pattern. I'm not doing that. The comments make clear that position-to-tag mapping is fragile, and a pure rename is easy to review because each line changes only the identifier. A restructure would mix a cosmetic fix with a change that could shift tags, and the BasicsActivity names have no pattern to generate anyway. The `index != 31` blank-image condition stays untouched for the same reason. Whether it matches the list's size needs its own look, separate from this rename.

Edge cases are few because behavior shouldn't move. The entries have to stay in the same order with the same strings, so the `index` arithmetic still selects the same file: `index` directly in basics, `index-1` in alphabet. Trailing whitespace and blank-line grouping around the range comments can stay as they are. The try/catch around the drawable load is unchanged, so a failed asset load still leaves the button without an image and, in the alphabet screen, still plays its sound.

For verification, a successful compile shows no reference was missed. Beyond that, a check that tag N in BasicsActivity still resolves to the same file as before would guard the ordering. For example, tag 10 should give colors.png and tag 29 vacabtest3.png. In AlphabetActivity, the button tagged N should still show spaAlpha-N.png. A quick manual pass over both screens, checking that every button still shows its picture, would confirm nothing shifted.